Robolectric UI tests such as the kindergarten basic-info test open screens and never close them, so each test can leave live activities behind for the tests after it. Every test should finish with the screens it opened closed, even when it fails partway.

Right now SchoolBasicInfoActivityTest starts the shared TestServer in a @BeforeClass and opens the basic-info screen with the detail its page loaded. Nothing tears that screen down afterwards. The same holds for the splash, topic, principal, attention, settle-in, video and other screen tests. Leftover activities, and any callbacks still queued on the looper, can probably leak state or work into later tests in the same run and make failures depend on test order.

I want the cleanup in one place, so I'll write a JUnit rule, ClosesScreens in app.start, and declare it as a @Rule field in each test class. The alternative is an @After method copied into every class, which is easy to forget and drifts between classes. A rule also wraps the test body, so it can probably close screens even when an assertion throws. I'll add the rule uniformly, including BindingInflateTest, so no class is missed. A check should pin down that a screen opened in one test is already closed when the next test begins.